Many Robolectric tests carry their own copy of a polling loop: idle the main looper, sleep, retry until some condition holds or a deadline passes. The copies differ in timeout, step and failure behaviour. Some just stop waiting when time runs out, leaving a later assertion to fail with a vague message. Tests should share one wait that fails clearly, naming what never happened.

In the logout cleanup test, after the confirm click, the code loops while `dialog.isAdded` and a 20-second deadline hasn't passed. Each pass idles the main looper and sleeps 20 ms. On timeout it falls through silently, and `assertFalse(dialog.isAdded)` then fails without saying it was a wait that ran out. The other tests have the same loop with a 10-second deadline. Some throw "timed out", one uses `idleFor` instead of `idle`, and some don't fail at all.

I'm switching this test to the shared `testing.waitFor`. I pass a description, "the dialog closed", so a timeout names what it was waiting for. I keep the 20-second limit through a `seconds` parameter, since this test's loop already waited longer than the usual 10. The loop's condition becomes the positive `!dialog.isAdded`. The assertion that follows stays as a guard. What matters to check is that the helper still idles the main looper on each poll, or the dialog would never be dismissed.